The rounded-corner and circle-crop image transformations are declared against a bitmap pool type that Glide's transformation base class does not use, so their transform overrides don't line up with Glide's contract. They should accept Glide's own pool so the app builds and images render again.

Right now RoundedCornersTransformation overrides transform taking a ReusableBitmapPool and passes it on to roundedCorners. Its parent, BitmapTransformation, is probably declared with Glide's BitmapPool instead, so the override's signature doesn't match. I can't tell from here where ReusableBitmapPool is defined, and that needs a look. The helper's comment says it reuses a pooled bitmap when one is free and allocates only when the pool returns null, which is not how Glide's BitmapPool behaves: its get allocates a new bitmap itself when none is free. I'd rather switch the parameter type to BitmapPool and import it than wrap or adapt the odd type.

The same mismatch sits in CircleCropTransformation, so its transform and circleCrop change the same way. Any other subclass or caller that still names ReusableBitmapPool probably needs the same treatment. A test should run each transformation through a real BitmapPool and check the output size: square at the source's shorter side for circle crop, and the null-source path returning null.